The wheel view's naming misleads readers about what the spin API takes. `spinCircle`, `rotateWheelAnimation` and the value passed back through `onSpinFinished` all call their argument `position`, which suggests a sector index. In fact it is the wheel value the player wins, because the angle table is keyed by value. The label-drawing code also calls each wheel value `address`. Callers who pass an index get the wrong sector or a crash. The names should say that a win value is expected and returned, with no change in behaviour.

Today `spinCircle` takes an Int named `position` and looks it up in `angleValues`. The comment in the drawing code says that map is keyed by the wheel value, not the index, and that a duplicate value overwrites the earlier sector. So the "position" is the points value shown on a sector. The same int goes into `rotateWheelAnimation`, and through it or directly to `onAnimationListener.onSpinFinished`. Anyone reading the signature would reasonably pass a sector index. The lookup would then miss or pick an unrelated sector. Before either branch is reached, a miss would throw. In the drawing loop, the local that holds `wheelValues[i]` is called `address`, which fits nothing here.

I'm doing this by renaming rather than changing the map to be keyed by index. Re-keying would change the contract for every caller and the listener, and the duplicate-value behaviour would need rethinking. The intent is clear already; only the names are wrong. So `position` becomes `winPoints` in `spinCircle` and `rotateWheelAnimation`, including where it is captured by the animation listener's `onAnimationEnd`. `address` becomes `value` in the label drawing. The rotation math, the `containsKey` guard, the `setRotation(0f)` reset, the 4000 duration and the step-0 check stay as they are.

Kotlin callers that use positional arguments are unaffected. Any call that passes `position =` as a named argument would break, so I should search the project for that. The `OnAnimationListener` interface declares `onSpinFinished`; its parameter name probably still says position and is worth aligning, along with the activity's override. In the same pass I'm giving the activity's generic `button` field a descriptive name, `creditsForActionButton`, since it is bound to `button_credits_for_action`. That is purely cosmetic.

Behaviour should be identical, so a test should pin down what the names now promise. Calling `spinCircle` with a value present on the wheel should report that same value and its sector colour to `onSpinFinished`, both with and without animation. Calling it with a value not on the wheel, or before the first draw, still fails as before. That throwing should be noted, not treated as something this change fixes.